The play-music screen for a beacon action crashes on open if the beacon's owner cannot be found: a friend that no longer exists, a missing group-find, or beacon info with no match. It should open anyway and show an empty title. Also, when the saved interval is not one of the range bar's steps (for example 45, or 0), the bar shows one value while the action keeps another until the user drags. The highlighted label also does not match on open. The saved action, the bar and the labels should agree from the moment the screen opens.

Two separate problems come together in this activity's setup. The first is in the title. `action.getOwnerCategory()` picks the source of the name. Category 0 asks `FriendDao` for the friend whose id `BeaconForUserDao` resolves from uuid/major/minor. Category 2 asks `BeaconForGroupFindDao` by `objectId`. Everything else asks `BeaconInfoDao.getBeaconInfoWithUser`. Each of these results is dereferenced straight away (`getNickName()`, `getGroupFindTitle()`, `.beaconName`). Any lookup that comes back null therefore throws while the screen is being built. That is easy to hit, because friends get deleted and group-finds expire while actions that point at them stay saved.

I keep the existing switch and split each case in two: hold the lookup result in a local of its real type (`Friend`, `BeaconForGroupFind`, `BeaconInfo`), and read the name only when it is non-null. `name` starts as `""` instead of `null`. A missing owner then gives an empty title, and nothing later in the method sees a null string. I considered one try/catch around the whole switch, but it would also hide real errors and is less clear. The three new domain types need imports. One null case I leave alone: `getUserId` may return something `getFriend` cannot match. `getFriend` probably returns null for that, and the friend check then covers it, but it still needs a look.

The second problem is ordering in `initRangeBar`. Right now `refreshRangeBar(action.getIntervalTimeOfExecution())` runs before `setOnRangeBarChangeListener`. `refreshRangeBar` maps the stored interval to a thumb index: 30 goes to 0 and so on, and any value not in its table, 0 included, goes to 6. It then calls `rangebar.setThumbIndices(0, maxValueIndex)`. No listener is attached yet, so nothing writes back into `action` and nothing recolours the labels. A stored 45 shows as 7200 on the bar, but the action keeps 45, and the label colours stay at their defaults until the user drags.

The fix is to move the `refreshRangeBar` call to after the listener is attached. The listener then runs once on open, writes the canonical value for the index into `action`, and colours the labels the same way a drag would. I prefer this to copying the listener's write-back and recolouring into `refreshRangeBar`, because that would keep two tables and two colouring paths in step by hand. It depends on `RangeBar.setThumbIndices` firing the change listener, which I believe it does, but I should confirm that in the library. The comments in `refreshRangeBar` that describe the old ordering, and the 45 example, need rewriting so they say the listener now stores 7200.

One side effect is intended: an interval outside the table, including 0, now becomes the index-6 value in `action` as soon as the screen opens. Whether that value is saved without user input depends on when the action is saved, and that should be checked. `VolumeChangeActivity` has the same pattern, with `refreshRangeBar` before the listener and unguarded name lookups, so it gets the same two changes and imports.

Tests should open the screen in categories 0, 2 and default with the matching lookup returning null, and expect no crash and an empty title. They should open with an interval of 45 and expect the thumb at index 6, the interval in `action` to be 7200, and the labels coloured for that index. They should also open with 30 and expect index 0 and the interval still 30.